The list screens import a blankj utility class called `x_2` for their emptiness checks on friend, group, moment, reward and coupon lists. The name says nothing about what the class does. Readers can't tell what `x_2.r(...)` or `x_2.t(...)` checks, and the name doesn't match the blankj utility library's own naming. The OnlineFriendsFragment and its sibling screens should refer to this utility by a meaningful name, with the empty/non-empty checks and list behaviour unchanged.

In OnlineFriendsFragment, `x_2` is used in four places. `!x_2.t(friends)` is an early-return guard in the load path and in both branches of the enabled/disabled toggle around `refreshLayout.j0(...)`. `x_2.r(friends)` decides between `showEmpty()` and `showComplete()` after items are inserted. From how they're used, `r` looks like an "is empty" test and `t` probably "is not empty". The helper lives in `com.blankj.utilcode.util`, and the matching class there is `ObjectUtils`, so I'll point the import and every call site at `ObjectUtils`. I'll keep the `r`/`t` method names as they are. Renaming those too would mean checking every other caller and the class itself. This change is only about the type name, and the calls must resolve exactly as before.

The same import appears in many screens: CircleChatGroupFragment, DiscoveryChildFragment, UserCircleListWithTypeFragment, HomeChildChildFragment, UserRewardListFragment, CouponDetailsActivity, CircleBlockMemberListFragment and probably more. They all need updating together, or the build breaks wherever the old name is still referenced. The class declaration itself still needs a look. CircleBlockMemberListFragment also implements `tn.TitleBarListener`, which I'll move to `com.hjq.bar.OnTitleBarListener`, including its `super<...>.onRightClick` call. Behaviour shouldn't change at all. A check should confirm the project compiles and that each screen still shows its empty state for an empty list and its content otherwise.